The app spells out the same long identifier strings by hand in many places: notification channel ids, the notification group id, broadcast action names, bundle extra keys and a shared-preference key. Each copy must match the others exactly, and a single typo can silently break notifications, leave a stray second channel in system settings, or misread a stored preference. I want each of these identifiers defined once and used everywhere, with the actual values unchanged so existing channels, alarms and saved settings keep working.

In this helper, three kinds of identifiers appear as string literals. One is the group id that the notification-counting loop looks for with getGroupKey().contains. Another is the pair of channel ids passed to createNotificationChannel for the general and in-advance channels. The last is the preference key read through getSP to decide whether only R.array.gifts is offered. ReceiverNotification, CongratView and BRMemoryUtils repeat some of the same literals. The comment in createNotificationChannels already warns that these ids must match the ids used when posting. ReceiverNotification, for example, builds with the general channel id. Keeping two hand-typed copies in sync is the real risk.

I am switching each literal here to the shared Constants fields: GROUP_GENERAL_ID, GENERAL_CHANNEL_ID, IN_ADVANCE_CHANNEL_ID and IS_SUB_NOT_PURCHASED. The other files get the same treatment. This is a pure refactor, so the fields must hold exactly the strings used today. A changed channel id would register a second channel, which the comment warns about. A changed preference key would quietly fall back to the default of true. A changed group id would break the contains-based count. I still need to check each Constants value against the old literal, character for character.

I am not redesigning any logic. The contains check, the default value passed to getSP and the ringtone URIs all stay as they are. A test should pin every constant to its previous literal value. It should also confirm that the channel ids created here are the same ones ReceiverNotification posts to, and that the group id matches what the posting side sets.